The generated plugin config file can be wrong in two ways. Its PluginCount header may not match the plugin sections actually written. If writing fails partway, a truncated file stays on disk, and later calls never replace it. Both should be reliable, and failures should be reported.

The config builder writes the PluginCount header as mModuleMap.size() plus mCodecMap.size(). That total can differ from the number of sections that actually end up in configContent, for example when some entries are skipped. The builder already keeps iPluginCount, which probably tracks the sections it emits. I will use that value so the header agrees with the body, rather than trying to keep the two map sizes in sync. I still need to confirm that iPluginCount is incremented exactly once per written section.

In the writer, an IOException from write skips close and is swallowed silently. The existing comment says the resulting partial file will not be replaced by later calls. So I close the stream in a finally block. In the catch I log the failure with Log.e and delete configFileInstance, so the next call regenerates the file. The delete also runs if createNewFile or close is what threw, and deleting a file that does not exist is harmless. I still need to check that Log is imported. Tests should confirm that PluginCount equals the number of emitted sections, and that a simulated write failure leaves no file behind.